The playback-position syncer exposes its feature flag only as syncStore. The dispatch code for DispatchRunnable9 kind 10 looks for that same flag under the name store, loads it, and syncs only when the value is true. That path needs to find the flag so it can decide whether to sync.

Today PlaybackPositionSyncer takes a FeatureFlag in its constructor and keeps it in the public final field syncStore. The dispatch path for DispatchRunnable9 kind 10 refers to this flag as store. It loads the flag and then, probably through DispatchingConsumer3 kind 14, syncs only on true. With no store field, that path has nothing to read. The companion load() on FeatureFlag returns isEnabled() as an immediate future, so the caller side is covered once the field exists.

I could rename syncStore to store, but other callers may still use syncStore, and that still needs a look. So I keep syncStore and add a public final store assigned from the same constructor argument, so both names always point to one object. A comment will say they are the same flag, so nobody configures them separately. A test should build a syncer and assert that store and syncStore are the same instance. It should also check that loading store yields the flag's isEnabled() value.